The mixing dialog's "..." ticker, and several sibling classes, refer to RxJava types and schedulers by short, unclear names. Nobody can tell from reading it which thread the work runs on or what the held handle is. The code should use the standard, readable RxJava 2 and RxAndroid names, and its behaviour should stay the same.

Today `MixingDialogFragment` builds a ticker from `e_2.a(1L, TimeUnit.SECONDS)` and calls `.d()` on it. It then chains `.b(io.a.i.a_2.b())` and `.a(io.a.a.b.a_2.a())`, and subscribes with an anonymous `g` whose `index` presumably drives the dot text. The result is stored in an `io.a.b.b_2` field so the ticker can be stopped when the window is hidden. None of these names tells a reader what it is. I read `e_2` as `Flowable`, `g` as `Consumer`, `b_2` as `Disposable`, and the two scheduler calls as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same mapping is being applied in `SongRecordController`, `CountDownPop`, `WaitingSingDialogFragment` and `LyricsTextView`, and in `DLNAControlActivity` with `m` read as `Observable`.

I am replacing the imports, the field type and the two scheduler hops with explicit `subscribeOn` and `observeOn` calls, so the threading is visible where the stream is built. I am leaving the remaining `.a`, `.d` and `.b` calls alone to keep the edit narrow. The anonymous `new g()` still needs a look, though: once its import is gone it probably has to become `Consumer` to compile. A test should pin down that the dots advance about once per second on the main thread, and that disposing the field on hide stops further ticks.